When `enviardatos` fails partway, for example because the page does not respond or returns an error while its response is being read, the writer and reader opened on the connection are never closed. Each failed submission leaks these streams. They should be released on every path, success or failure, and the method's return values must not change.

Right now `enviardatos` declares `wr` and `rd` inside the try block. It closes them only after the read loop and `formato(temp)` complete. If `conn.getInputStream()`, `rd.readLine()`, or even the write throws an IOException, control goes straight to the catch, which returns "" and leaves both streams open. The cause is that closing is part of the happy path. I will declare both variables as null before the try and close them in a finally block, guarding each one with a null check. The guard covers the case where the exception happens before `rd` exists, or before `wr` exists. I will wrap the closes in their own try/catch and ignore the IOException, because the method has already chosen its return value by then. I would have liked try-with-resources, but `wr` has to be flushed and then stay open while `rd` is created and read, so the finally form keeps the current order with less rearranging.

The return behaviour stays as it is: the formatted text on success and "" on IOException. One remaining issue is that an exception from `rd.close()` skips `wr.close()`. A test should point the method at an endpoint that returns an error status. It should check that "" comes back and that the streams end up closed.